The home screen's code no longer matches the data classes it uses. The recommend holder is filled through a setter name that is out of date, and the sign-in task's result is read from a field name that is out of date. HomeActivity should compile and behave as before: fill the ad list, and show the sign-in dialog only on a successful result.

In HomeActivity, the ad-building step fills a list of Recommend objects with ri_type "1" and passes it to recommendData.setGroupData. ShowAcitivityUI checks whether the operate field holds a UserSignTask, reads task.status, and calls showDialog(task.signResult) when that value is 1. The other activities are moving to shared names: setRecommendList for plain lists of Recommend, setResponse for lists of page responses, and a state field for task results where resultCode was used before. This class probably needs the same alignment, since the old names no longer match.

I rename the setter call to setRecommendList, because the argument is a built list of Recommend objects, like the ones other activities now pass to setRecommendList. I do not use setResponse. I read task.state and update the comment so it says state. The threshold of 1 stays the same, and so does the signResult argument. I still need to check that the holder class and UserSignTask really expose these names. A test should confirm that the dialog opens only when state is 1.